The backup serializers, BackupHeldCartItem among them, report a missing required field and supply their empty type-parameter serializer array through an unclearly named helper, z0_2. Other backup classes go through their own unclear helpers. They should all use the standard kotlinx.serialization internal helpers, so the code reads clearly and behaves the same way everywhere.

Today BackupHeldCartItem's synthetic constructor checks that mask & 63 equals 63. If it does not, it calls z0_2.k(mask, 63, descriptor) and then throws null, so construction never completes. The serializer's typeParametersSerializers returns z0_2.b. The names say nothing about intent. The sibling classes (BackupTransaction, BackupHeldCart, BackupUser, BackupCategory and others) use z0_2 or differently named TypeUtils helpers for the same two jobs. I'll point all of them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I won't add yet another local wrapper, because the library already provides both.

The mask check, the constant 63 and the trailing throw null stay exactly as they are. That way a normal return from the call still cannot leave fields unset. Once nothing else in the file refers to z0_2, its import goes too. A test should decode an item with one required field missing and expect the missing-field exception, then decode a full item and check the values.